Importing a podcast feed that arrives cut off partway through never finishes, so the import hangs instead of coming back. A truncated or malformed feed should end the parse and return the episodes whose items were fully read before the break. A half-written trailing item should be left out. One bad download should not stall the import.

In convertPListToMap, the loop moves on by calling xpp.next(). If that call throws IOException or XmlPullParserException, the code prints the stack trace and carries on with eventType unchanged. The loop probably keeps going until it sees END_DOCUMENT, and on a truncated document the parser probably keeps failing at the same spot. So eventType never changes, and the method spins forever instead of returning. The simplest fix is to treat a parse error as the end of the document by setting eventType to END_DOCUMENT in the catch. The method then returns the list it has built so far. I prefer this to rethrowing or returning an empty list. Callers get what could be read, and the method's signature and callers stay the same. I'll also update the javadoc to say that a parse error ends the parse.

Items are added only when their closing tag is seen, so an item cut off mid-way is dropped on its own. The test feeds one complete item followed by a broken second one and expects a size of 1. Because the failure mode is a hang, the test runs the parse in a FutureTask on a daemon thread and waits with a 10-second timeout. A regression then fails the test rather than freezing the build.